The fleet statistics report opens with its option button already shown as open. The time-range-modifiable signal is being wrongly applied to the option button's open state. The button should start closed, and that signal should only govern whether the time range can be changed.

Today `ReportActivity.onTimeRangeModifiableChanged` passes its flag to `conditionBar.setOptionBtnOpen`, and a comment defends that wiring as if the flag were meant to drive the option button. So any report that declares its time range modifiable, probably including fleet statistics, comes up with the option button in its open state, while the time-range control never hears about the flag. The fix is to route the flag to `conditionBar.setTimeRangeModifyAble` and drop the misleading comment. I am not adding a special-case reset of the option button, because that would leave the wrong call in place and still not drive the time-range control.

I'll add a regression test to `TruckReportsTest`. It opens `R.id.trucks_statistics` through `ReportScreens.open(server, R.id.trucks_statistics, 12, true)` and asserts that `R.id.layout_condition` is not selected. That pins down the closed initial state. The test needs `assertFalse` imported. It is probably also worth checking that the option button still opens correctly when the user taps it.